The countdown text in the order list ("订单将在 … 后关闭") styles its three parts with spans whose variable names all say "red" (`redSpan`, `redSpan2`, `redSpan3`). Two of them are actually grey (`color_888888`), and only the middle time portion is red (`color_F81515`). The names mislead anyone reading or editing the coloring. Please rename them to reflect which part of the text each one styles. Displayed output must stay exactly the same.

In the adapter's countdown branch, a `SpannableStringBuilder` is built from the closing-time message. Three `ForegroundColorSpan`s are applied. The first, in `color_888888`, covers indices 0 to 4, the fixed prefix "订单将在". The second, in `color_F81515`, covers `start` to `end`, the time substring. The third, again in `color_888888`, covers `after` to `after + 3`, the suffix "后关闭". The variables are named `redSpan`, `redSpan2` and `redSpan3`, but only the second is red. A reader skimming for "red" would think the whole string is red, and a future colour change could easily land on the wrong span.

I'll name each span for the text region it covers: `prefixSpan`, `timeSpan` and `suffixSpan`. I'm deliberately not naming them by colour such as grey or red, because the colour resources could change later while the regions won't. Each is a local used once, so the rename touches only its declaration and its `setSpan` call. Span ranges, flags and colour resources stay untouched, so rendering is identical. No other file references these locals. A test adds little here; at most, one could assert that the spans on the text set into `time_show` still have the same ranges and colours as before.